The bracelet service is full of bare numbers and copied strings: the auto-exit limit and tick period, the 60-second hardware clock correction, the 1200-second history slot, the unsynced record flag, and the full "com.ilmen.bluetooth..." action names. The same values also appear in other services, so changing one, such as the sample interval, means hunting for every copy and hoping they all match. I want these values defined once and shared, and the service's dead code cleared out. Behaviour must not change: same exit timing, same slot rounding, same history counts, same stored flags.

Right now the service hard-codes its tuning. The auto-exit runnable compares the counter with 30 and reposts itself every 1 * 60 * 1000 ms. The history read adds 60 to res_utc for non-zero indexes and floors it to a multiple of 1200. The sync setup floors lastSyncDate to 1200, subtracts 60, and divides the elapsed seconds by 1200 to get param_index. Each record gets setDataflag(0), and notifyUpdate compares action against literal "com.ilmen.bluetooth.ACTION_GATT_..." strings. The same literals, and related ones like the -95 RSSI limit and the 34-degree temperature offset, are repeated in the watcher and OAD services, so they should live in one place.

My plan is to route the numbers through Config constants (AUTO_EXIT_COUNTER_MAX, AUTO_EXIT_COUNT_PERIOD, HARDWARE_UTC_FIX, HARDWARE_HISTDATA_SAMPLE_INTERVAL_S), use the flag constant HistDataModel.HISTDATA_FLAG_UNSYNC_REMOTE instead of 0, and compare actions against the ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED constants inherited through BraceletService. I prefer that to local private constants in each service, because the whole point is that the 1200 and 60 used by the history read and by the count calculation must never drift apart, and OADService needs the same action names. I still need to check that the base class exposes those action constants with exactly the same string values. If one character differs, the branches stop matching without any error.

Types need care. In gpData.param_index = (int) (curTime-stopTime) / interval, the cast applies before the division, and the result is assigned to an int field. If the sample-interval constant were a long, the expression would become long and would no longer compile into the int field. So it should be an int, which probably matches its use elsewhere. The t and stopTime arithmetic is long, so an int constant widens there with no change. For the same reason, I can drop the (long) cast on 1262275200: the literal fits in an int, and the comparison with a long t promotes it anyway. The check stays strict, so t equal to the threshold is still skipped.

I also want to remove the block in the read routine that computes c and l from new Date() and lastSyncDate when lastSyncDate is non-null. Nothing reads those locals, and Date.getTime has no side effect, so removing it changes nothing. The readManually flag and the rest of the setup stay as they are.

Each constant must equal the literal it replaces: 30, 60000 ms, 60, 1200, and a flag value of 0. If any of them differs, timing shifts or existing unsynced rows no longer match what other code treats as unsynced. I should look at whatever queries on dataflag before trusting that the new name means 0. The comments explaining the rounding, the stopTime priority and the 215 clamp in SyncProcedure stay valid as long as the values hold.

A test should pin down the arithmetic. A history reading at 2339 plus the fix floors to 1200, and one at 2359 lands on 2400. With now at 10000 and a last stored time of 7200, param_index comes out as 2. A negative difference clamps to 0. A timestamp equal to 1262275200 is not stored. On the exit side, the runnable triggers appExit only when the counter reaches the maximum, and otherwise reposts with the one-minute period. Matching on the inherited action constants should hit the same branches as the old literal strings.